The unit-class field that classifies buildings is called `maleModel`, which says nothing about its job. Comparisons against values like 19 or 20 read as nonsense. It should be renamed everywhere to a name that says it is the building type, so the dismissal logic and every other check become legible.

`dismissPage` walks `elements` backwards, because `detach` removes entries. It detaches each `TutorialCutoutElement` whose `pageIndex` equals the base's unit-class `maleModel`. Everywhere else that field acts as a building category. Patrol targeting drops type 19. The scene skips types 25 to 64 and type 20 below depth 1 when listing drawables. Speed bookkeeping and the registry lookup key on it too. The name is just misleading. I am renaming the field to `buildingType` rather than adding a wrapper accessor, because a getter would leave the bad name in place. `getLevel` already returns the same field under yet another name, and it simply switches to the new one.

This is a pure rename, so behaviour must not change. The loop direction and the equality test stay as they are, and so does the comment, apart from the field name. The field declaration and every reader have to move together or the build breaks. Other readers beyond those I am touching probably exist and need a search. Existing tests should pass untouched. One worth pinning down is that dismissing a page still detaches only cutouts whose index matches the type.